Asking an object property for its inverses gives back the property itself along with the real inverse. If q is declared owl:inverseOf p, p's inverse set holds both p and q. That is wrong, and anything built on inverse relations then treats p as its own inverse. Only the other side should come back.

Right now, for each inverse-object-properties axiom that mentions owlProperty, the method adds both getFirstProperty() and getSecondProperty() to inverseOfSet. The existing comment even admits that the property ends up in its own inverse set. Because the axiom is symmetric, the property being asked about may sit on either side, so I can't just take the first or the second. I'll compare getFirstProperty() with owlProperty and add the opposite side. A property declared its own inverse appears on both sides, and then the result is correctly itself. I keep the asOWLObjectProperty() call on the chosen side, as the old code had it on both sides, and I update the comment.

For a test, the fixture needs ex:q declared as owl:inverseOf ex:p. Fetching p's getInverseOfProperty() should then give exactly {q}.